The audio feeding thread in the native player can stall. If data is queued or playback resumes just as the thread decides to wait, the wake-up signal is lost. The thread then sleeps with data ready, and playback hangs. A stop request set from another thread may also go unseen. The thread should never sleep past available work and should notice a stop promptly.

Today waitForData reads paused outside the lock. It then sets paused and waits under the lock without rechecking anything. wakeUp also reads paused outside the lock before notifying. So wakeUp can see paused as false and skip the notify while the thread is about to wait, and the notify is lost. To fix this I move the check inside the synchronized block on both sides. Before waiting I also confirm, under the same lock wakeUp takes, that the queue is still empty or the audioTrack is not in PLAYSTATE_PLAYING. That way, work that arrives between the caller's check and the wait is not slept through.

stopRequested is written by another thread, so I make it volatile rather than taking the lock for every read. The interrupt path still sleeps 500 ms. Other threads with the same pattern, such as MessageSenderThread and LiveSession.waitForUserId, get the same treatment separately. A test should queue data and call wakeUp at the moment the thread is about to wait, then check that it proceeds rather than blocking.